In the agent home screen, the storage permission checks before showing the update dialog and before downloading an update spell the permission names as hand-typed string literals. A typo there would fail silently and keep updates from working. The checks should use the platform's own permission constants, so that the names are checked at compile time and stay consistent with the framework.

Today, AgentHomeFrag builds PERMISSIONS_STORAGE in two places. One is inside a Runnable's run method. The other is in downloadUpdate. Both arrays use the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and both pass the array to hasStoragePermissions together with hostActivity. The literals match the framework values, so behaviour is correct now. The risk is upkeep: a typo compiles and only shows up at runtime as a permission that never counts as granted. I will use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. That import must be the framework class, not the app's own generated Manifest.

One shared constant for the array would remove the duplication. I'm keeping the two local arrays to keep the change small and limited to naming. The strings resolve to the same values, so hasStoragePermissions and the request flow should behave exactly as before. Any other place that requests storage permission, such as the permission-result handler or other fragments, probably deserves a look for the same literals. A test should confirm that both arrays hold the exact framework permission strings, and that the grant check still gates the dialog and the download.